When a repayment record comes back with a tenancy index of 0 or below, the tenancy field is probably filled with the first option instead of being left empty. It should show the matching option for a 1-based index and be blank for any index with no matching option.

Right now the tenancy option is looked up with `data.tenancyList?.getOrNull(it.tenancyIndex.minusOneIfPositive())`. Going by its name, that helper lowers the index by one only when it is positive. That would leave 0 as 0, so an unset or zero index lands on the first entry of `tenancyList` rather than on nothing. That contradicts the comment above the lookup, which relies on out-of-range indices producing null so that `etTenancy` is cleared.

I want a plain 1-based to 0-based conversion and will let `getOrNull` handle the bounds. A zero or negative index then falls below range, and anything above the list size falls above it. Both cases, like a null list, clear the field. Most of the shared helpers in this file already come from `app.helper`, so I am importing a subtract-one helper from there and dropping the old `minusOneIfPositive` import. Other callers of `minusOneIfPositive` still need a look, because they may depend on the clamping.

Tests should cover these cases: index 1 gives the first name, index 0 clears the field, an index past the end clears it, and a null list clears it.